The tests reach the application in two ways, through the test server helper and through the phone helper. Every Robolectric `shadowOf` call also needs an `(Application)` cast to inspect started or stopped services. I want one way to get the app in tests, with no casts, so the tests are easier to read and keep consistent.

Here, the sign-out test checks that the gateway service was stopped. It does this by casting `Phone.app()` to `Application` before passing it to `shadowOf`, so it can call `getNextStoppedService`. The cast is only there because the accessor does not return the `Application` type that Robolectric's `shadowOf` overload needs. `MainActivityTest` has the same cast, applied to `TestServer.app()`, a second accessor that just wraps `RuntimeEnvironment.getApplication()`. Having two accessors for the same object is the duplication I want to remove.

I'll keep `Phone.app()` as the one accessor and make it return an `Application`. That avoids adding another cast-free helper beside the two. Then this file can drop the cast and the `android.app.Application` import. `TestServer` loses its `app()` method along with its `Context` and `RuntimeEnvironment` imports. `MainActivityTest` and `AppStartTest` switch their calls to `Phone.app()`. `AppStartTest` still assigns the result to a `Context` and casts it to `ZalrivoApp`, and both keep working with an `Application` return. The existing assertion here still has to hold: after signing out, the tokens are empty and the next stopped service is `GatewayForegroundService`.